The view model's method that reports a user's card share to the backend is named shareCard2. The "2" suggests a second or alternate version, but it is the only share-reporting method callers use. Give it a plain name so it reads clearly next to apiStores.shareCard and leaves no doubt about which method to call.

In NormalBusinessCardModel, shareCard2(type) builds a ShareCardRequest from buildingId, type and userId and sends it through apiStores.shareCard. It is called in the share handlers with "1", once in a branch that also updates the promote method and once in the branch whose comment says timeline and chat both report type "1". The fragment's mini-program share calls it with "2". The download branch does not report a share, and a comment there refers to the method by its old name. The "2" suffix is unclear; nothing here shows a first version, so it is probably a leftover.

I'm renaming the method to shareCard without changing its behaviour: same request, same callback, same type strings. The rename also has to reach the fragment's call and the download comment, or the comment goes stale. I should search the project for any other callers, for example other fragments or data binding expressions, before treating the rename as complete. Since nothing functional changes, a compile, plus a quick check that each share path still sends the same type, should be enough.